The hardware screen's VNE automatic cash drawer check still builds the generic cash driver from the old drawer driver package. Other code that talks to VNE drawers, such as the drawer configurer, is moving to the VNE-specific driver, so this screen should too. The shared amount-precision setting in ReceiptUtils is also being renamed across the app, and this screen must follow the new name or it will not compile. Behaviour should not change: the VNE status check and the zero-amount offline status shown for a drawer should look exactly as they do now.

Today, when HardwareViewModel checks a VNE device, it parses the device config into a VNEConfigImpl and builds an AutomaticCashDriver from payment.drawer.driver with config.getAddress(). It then runs a one-second delayed Single through HardwareRepositoryFunction and maps it into an ActionTask built with that drawer and 15. Elsewhere it builds a placeholder AutomaticDrawerStatusImpl marked PAYMENT, open and OFF_LINE. Its amount, change, missing change and paid fields are zero, scaled to ReceiptUtils.DECIMAL_PRECISION_AMOUNT with HALF_DOWN rounding, so they format like real drawer values.

There are two causes. AlroVioConfigurer now builds VNEAutomaticCashDriver from com.torvifen.fenlevia.alrovio.drawer.vnedriver for the same address, so this view model should build the same class. That keeps all VNE paths on one driver. The precision field is being renamed to decimalPrecision in ReceiptUtils. ActionTask and ReconciliationUtils are switching to the new name too, so the old reference here will no longer compile. I only swap the import, the local type and the constructor, and I keep the same address argument and the same Single chain. I rename the field at all four setScale calls and keep the scale-then-HALF_DOWN pattern. Rounding does nothing to a zero, so the values stay the same.

The new driver has to fit where the old one went. ActionTask still casts its target to AutomaticCashDriver when it builds ReadStatusCoroutine. AlroVioConfigurer still passes its driver to PingCoroutine from the old package. So VNEAutomaticCashDriver is probably a subtype of AutomaticCashDriver or compatible with it. I still need to confirm that, or the cast in ActionTask will fail at runtime for this screen's check. I also need to check whether any other file still uses DECIMAL_PRECISION_AMOUNT or builds the old driver for VNE devices.

A test should check that the offline placeholder status has zero amount, change, missing change and paid. Each should carry the scale given by ReceiptUtils.decimalPrecision, with operation PAYMENT, open TRUE and response OFF_LINE. Another test should check that a VNE device config yields a drawer with the configured address. It should also check that the status read through ActionTask works with that drawer type and does not throw a ClassCastException.